Several activities use throwaway names like `b`, `i`, `p`, `str` and `localIntent` for local variables and callback parameters. In the web view screen, both the URL-override callback and the key listener keep their result in a variable called `b`, which says nothing about what it means. Rename these to describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In `BaseWebViewActivity`, `shouldOverrideUrlLoading` sets a boolean `b` to true when the fixed close URL ends with the requested url. In that case it finishes the activity; otherwise it takes the value from `super.shouldOverrideUrlLoading`, then returns it. The `onKey` listener uses the same `b` pattern. It is true only for the back key's ACTION_DOWN while `webView.canGoBack()`, after calling `goBack()`, and false otherwise. In both callbacks the value means "this event was consumed", so I'm calling it `handled`, which fits the comments already there about returning true. I could also collapse each method into direct returns and drop the redundant `else handled = false`. I'm keeping the current structure so the change is a pure rename and the control flow, including the odd `endsWith` check, stays identical.

The related files get the same treatment. Listener parameters take their platform names: `checkedId`, `start/count/after`, `start/before/count` and `which`. The pickers become `singlePicker`, and the market intent variables are now named for what they hold. No test should need to change; the existing back-navigation and close-URL behaviour just has to keep working.